The app module no longer builds against the current base module. Image loading there is now called on the ImageView itself, not passed in as the first argument, and some other helper and bean accessors changed shape. This personal-data screen still uses the old forms for the avatar dialog, the "unbind" labels for WeChat, Weibo and QQ, and the employee-verification check. Please update the screen, and the other screens that use the same helpers, so the project compiles again. Avatar loading, grey "unbind" text and verified-row behaviour must stay exactly as they are.

In this activity the dialog that shows the unauthorised head image calls the top-level `loadImage(imageView, url, placeholder, error, ...)`, passing the dialog's `ImageView` first. The base module now exposes `loadImage` as an extension on `ImageView`, so that form no longer resolves. I'll call it on `dialog.findViewById<ImageView>(R.id.dialog_person_icon)` with the same `unAuthHeadImg` and the same `R.drawable.ic_present_logo` arguments. The explicit `<ImageView>` type argument matters: a receiver call needs a concrete type, and the untyped `findViewById` some adapters use today won't infer one. That's why files that didn't already import `android.widget.ImageView` need the import.

The three "unbind" labels, and the two spots in the unbind-result handling for QQ and WeChat, call `MLViewUtils.setText(view, value, default, color = ...)` with a named `color` argument. That named call is probably failing now, either because `setText` is now declared in Java, where Kotlin doesn't allow named arguments, or because the parameter was renamed. Passing the colour in fourth position keeps the same `ContextCompat.getColor(this, R.color.color_aaaaaa)` value, so the grey text is unchanged. I won't add overloads to `MLViewUtils`. Fixing the callers is smaller, and the other screens already use it positionally.

The verification block reads `certificationInfoBean.isMidlandEmployee() == 1`. The bean probably now exposes it as a Kotlin property, so the access becomes `isMidlandEmployee == 1`. The rule itself doesn't change: only the value 1 counts as verified, `identity_layout` is disabled for those users, and the text becomes "已校验".

The same migration has to happen wherever these helpers are used. That includes `loadImage` in the agent and community screens and adapters, and `loadAgentCircle`/`loadCircle` on `ImageView`. `HongKongAgentListAdapter` uses named arguments, which must switch to the new names `placeholderId`, `errorResId` and `emptyRes`. `MsgViewHolderDiy` looks up its title view by a raw integer id; I'll use `R.id.tv_house_title`, because a hardcoded id breaks whenever resources shift. There's little to unit-test. The real check is that the build compiles. After that, a manual or UI check should confirm that the avatar dialog shows the logo as placeholder and on error, that the unbound social rows show grey "unbind" text, and that a bean with `isMidlandEmployee` equal to 1 disables the identity row while any other value leaves it enabled.